The channel detail UI state has two fields with unclear names. `uploadPlus` holds the running upload, and `pending` holds a finished attachment that is waiting to be sent. Anyone reading the upload collector or the screen code has to guess what these mean. Rename the fields so their purpose is obvious: `uploadPlus` should say it is the active upload, and `pending` should say it is the pending attachment. Upload behaviour must stay exactly the same.

The collector copies the upload manager's state into the detail UI state. If there is no upload, or the upload belongs to another channel, it clears `uploadPlus` and resets `announcedResume`. On Running it stores the upload in `uploadPlus`. On Done it clears `uploadPlus`, puts the attachment in `pending` in the same state write, and only then calls `consume` for the channel. On Failed it clears `uploadPlus` and sends an error event. The logic is fine. The field names are the problem: "uploadPlus" says nothing, and "pending" could mean a pending message or a pending send just as easily as an attachment. I am renaming them to `activeUpload` and `pendingAttachment`. These names say what each field holds. I prefer this to adding comments at each use site.

This is a pure rename. I keep the order of the state write followed by `consume`, and I keep the single combined `copy` on Done, because the existing comments depend on both. The data class declaring these fields has to change too. So does every reader of them, probably the channel screen composables that draw the progress indicator and the pending attachment chip. Any tests that build or assert on the UI state also need updating. Because the compiler catches any reference I miss, the risk is low. Existing collector tests should still pass unchanged apart from the names. They should still pin down that Done sets `pendingAttachment` and clears `activeUpload` together, and that a different channel id clears `activeUpload`.